Click handlers throughout the app, including the About screen's help, rate, Facebook, Twitter, terms and privacy rows, still use the old timed debouncing listener from the utilities package. The shell now has its own debounced click listener. Having both makes behaviour inconsistent and keeps a dependency alive that we want to drop. Every screen should move to the shell listener, and the behaviour users see must not change: a quick double tap on any of these rows or buttons still triggers its action once, not twice.

Right now the About screen wires each of its six tappable rows with an anonymous TimedDebouncingOnClickListener and overrides doClick. Help and rate call onHelpClick and onRateClick, the two social rows call onFacebookClick and onTwitterClick, and terms and privacy go through NavigationUtil with getContext() and localizationManager. The same pattern appears in many other screens. The fragment's only link to the old package is that one import. It all works, but we want a single debouncing implementation and this one lives in the wrong place.

The replacement is DebouncedClickListener in net.brasaro.shell.util.ui. Its callback is onDebouncedClick(View) rather than doClick(View), so each anonymous class changes in two places: the supertype and the overridden method name. I'm keeping the anonymous-class shape instead of rewriting to lambdas. A lambda would need a functional interface, and I'd rather not assume the new type is one. Swapping to plain View.OnClickListener lambdas would also drop the debounce, which some call sites rely on. The car hire header says so outright: it must not start the open animation twice. I'm also leaving the handler bodies alone so that only the plumbing moves.

Kotlin needs one extra check. In MulticityFlightCell the override has to match the new signature's nullability, which probably means View? in place of View, because the shell class declares the parameter without a non-null guarantee. Java callers don't care about that. Every other user of TimedDebouncingOnClickListener has to move as well: the rails booking dialog, the one-way/return fragment, auto-suggest, email confirmation, the car hire header and the providers fragment, plus whatever else a project-wide search turns up. Once no user is left, I need to look at whether the old class and its module dependency can be dropped.

Tests should cover the part users feel. Two taps on a row inside the debounce window fire the handler once. A tap after the window fires it again. I don't know the shell class's interval and won't assume it matches the old one, so a test should read it from the class rather than hard-code a value. A plain compile across all modules catches any doClick override that didn't get renamed.